The home-page ad card reads its style settings (background colour, subtitle tag text and colours, button text and colours) from the style config under names that no longer match the config model. Those names follow the older subtitle/button naming, and the model now uses tag- and btn-style naming with a background and a border colour for the button. As a result the home holder no longer lines up with the model: the code probably fails to build, or the cards lose their configured look. The ad cards should show the server's styling again, with each setting going to the right place.

The ad binding in BaseHomeViewHolder sets the root layout's background from getStyleConfig().backgroundColor. For every style except 2 and 6 it fills subtitleText from subtitle, colours it with subtitleTextColor, and gives it a rounded background built from subtitleBgColor, passed twice. When the action button is visible it takes buttonText and buttonTextColor, and builds its rounded drawable from buttonStartColor and buttonEndColor. All of these names come from the older style config shape. The model the app now works with names these fields bgColor, tagText, tagTextColor, tagBgColor, btnText, btnTextColor, btnBgColor and btnBorderColor, so the holder has to read them by those names.

I am keeping this to field-name changes only. I am not adding an adapter or translation layer, because the holder already reads the config fields directly, and an alias layer would leave two sets of names to keep in step. The other holders in this round take the same approach: they switch their imports and casts to SubjectDetailBean and SubjectDetailConfigBean and keep the binding logic as it is. The one change that is more than a rename is the button drawable. Its two colour arguments change from a start/end pair to background and border. I still need to check what the second parameter of AndroidUtil.createRoundedDrawable actually does, fill or stroke, so that btnBorderColor ends up where the server means it. For the tag the same colour still goes in both slots.

Behaviour otherwise stays the same. Styles 2 and 6 still leave the subtitle alone. The button is still hidden with View.GONE when it is not used. The corner radii and padding from dpToPx are unchanged. The source tag string passed to DownloadButtonListener is unchanged. Color.parseColor is still called directly on these config strings.

The style config class itself, and any other readers of it, probably need the same field names, so I need to check that no code still uses backgroundColor, subtitle* or button*. A test should load a sample style config and check three things: the root background gets bgColor, the subtitle shows tagText in tagTextColor for a style such as 1 but not for 2 or 6, and the button shows btnText in btnTextColor with the drawable built from btnBgColor and btnBorderColor.